In the table-selection authorization check, the user looked up from the typed password is held in a variable called `iduser`. It is a full login object for whoever authorizes the action, not an id, so the name misleads. Rename it to say what it holds. The same rename goes into the matching check in `pos_funciones`.

Inside `selecciona_mesa_check`, the password check passes the password to `GetUsuario` and keeps the returned `ObjectLogin` in `iduser`. If `getIdscreen()` is not empty, it shows the translated message and refuses. Otherwise it compares `nivelseguridad` with the job code's security level. If the requested level is less than or equal to it, the check records `pos.idusuarioAutoriza` and loads the authorizer into `posO.setUsuarioAutoriza`. The name `iduser` suggests an integer id. It also sits right next to `idusuarioAutoriza`, which really is an id, so the two are easy to confuse. Also, the object is the person authorizing, not the logged-in user.

I'm calling it `autoriza`, which matches `setUsuarioAutoriza`. The `pos_funciones` copy of the same logic gets the same name so the two stay consistent. Nothing else changes: the conditions, the comparison direction and the calls stay as they are. The existing authorization tests should pass unchanged. They should cover acceptance at an equal level, rejection at a lower one, and the idscreen error path.